When the report menu config is not loaded yet, the report dialog is shown again once it finishes loading. That second showing loses the reported user and room, so the report goes out without a target. If the config comes back incomplete, the dialog should not show at all, and the user should get a toast. Also, an empty item list should still get the government item.

Today the load callback in the showReportDialog flow waits for the menus. It then calls showReportDialog again with JubaoHelper.unsetId, which is -1, for both the uin and the room. So whatever the caller passed as paramLong1 and paramLong2 is dropped on the second pass. A report made from that dialog probably points at nobody. The fix is to pass paramLong1 and paramLong2 through, since they are still in scope in the callback. That also means the doc comment on unsetId should stop saying it is used for re-entry, and just call it the marker for an unset id.

The callback also opens the dialog again even if the parsed config left some lists null. That likely leads back into the load path, or to an empty menu. I plan to re-enter only when anchorItems, personItems, feedItems, faceMatchItems, otherPersonItems and chatItems are all non-null. Otherwise I show a toast with an existing string. Separately, appendGovItem handles a null array but not an empty one. An empty array would index paramArrayOfString[length - 1], which is -1 and throws. So an empty array should be treated like null. Tests should check that the re-shown dialog keeps the original ids, that a config with a missing list shows the toast rather than looping, and that appendGovItem on an empty array returns just the gov title.